The fast-store detail screen has several faults. Tapping "buy now" on a goods item that has no weight options crashes. When buying through the spec popup, the order screen gets the first weight option's weight and price, not the one the user picked. When invalid goods are cleared from the cart, the cart list and the packing-fee footer still show on screen. The screen also leaves a static reference to itself after it is destroyed. Buy-now should work for every item, the order should carry the chosen spec, and the cart view should match the emptied cart.

In the buy-now path, the popup is skipped when `getWeight_info()` is null or its weight list has at most one entry. Inside that branch the code still calls `getWeight_info().getMod_list().getWeight_list().get(0)` for the price check and for `modId`. So a null `weight_info` gets into the branch and then crashes. An empty weight list does the same on `get(0)`. `buildStoreInfoList` has the same problem, because it always reads weight and price from `get(0)` of the first weight option, and it calls `buildWeightList`, which probably dereferences `weight_info` as well. The comment above the branch says the list "must not be empty", but nothing enforces that.

I'll compute one `hasWeight` flag: `weight_info` is non-null and its weight list has more than zero entries. The `goodsPrice` extra and the `modId` extra will be added only when that flag is true. Reshaping the outer condition would be the wrong fix, because the null case really does belong in the no-popup path. It just must not touch the weight list.

For the spec popup, the caller already has the chosen `goodsWeight` and `price`, and puts them on `updatedCartGoods`. It then calls `buildStoreInfoList`, which ignores them and uses the first option. I'll give `buildStoreInfoList` an overload that takes weight and price directly. The popup path will pass the chosen values. The existing three-argument form will keep its behaviour: it takes the values from the first option when there is one and uses empty strings otherwise. That way the buy-now path and any other callers don't change shape. The goods line's weight list will be built only when `weight_info` is non-null, and an empty `HashMap` list will be used otherwise. I'm not adding a guard for a null `getMod_list()`. The current code assumes it is always present, and I'll keep that assumption.

On cart cleanup, the code clears `cartInfo.getList()` in place. The comment says the list is not replaced, so the adapter still holds the same object. But clearing it does not notify the adapter, so the rows stay visible. I'll call `FastStoreHomeDetailsShopCarView.goodsAdapter.setNewData(cartInfo.getList())` to refresh it. I'll also remove `packingFeeFooterView` from that adapter, because a packing fee is meaningless for an empty cart. The footer removal runs even when `cartInfo` is null. This probably needs `removeFooterView` to tolerate a footer that isn't attached, which is worth confirming.

`currentActivity` is a static field, and nothing clears it when the activity goes away. That leaves a destroyed activity reachable. In `onDestroy` I'll set it to null, but only if it still points to this instance. A newer instance may already have registered itself, and an unconditional reset would wipe that newer reference.

Tests should cover the following. Buy-now on an item with null `weight_info` opens the order screen without crashing, with no `modId` extra and with empty weight and price on the goods line. Buy-now on an item whose weight list is empty behaves the same way. Choosing a non-first option in the spec popup sends that option's weight and price. After invalid goods are removed, the cart adapter shows no rows and no packing-fee footer. Destroying an older instance after a newer one has started leaves `currentActivity` pointing at the newer one.